The view-binding classes for the feedback screen and the brand list screen keep their clickable views in fields with opaque hex-style names such as view7f0801b3 and view7f080190. Nobody reading the class can tell which field holds the back button and which holds the submit button without tracing the lookups. The fields should have names that say which button each one holds. Behaviour must not change: lookups, debounced click handling and unbind cleanup stay as they are.

Right now UserFeedbackActivity_ViewBinding looks up R.id.title_bar_back_btn and R.id.submit_btn_view. It stores each one in a field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it clears each listener and nulls the field. The fields are named view7f0801b3 and view7f080190. The names are unclear, and the Javadoc above each field has to explain what it holds. BrandListActivity_ViewBinding uses the same view7f0801b3 name for its back button.

I'll rename the fields after their buttons: viewTitleBarBackBtn for the back button and viewSubmitBtn for the submit button. I'll apply the back-button name in both binding classes so the same button reads the same way everywhere. I considered keeping the hex names and leaning on the comments, but the comments already carry all the meaning, so the names might as well carry it too. The fields are private, so each rename only touches the field declaration, the constructor assignment and the two unbind statements in its own class. No caller outside the class can depend on them. The resource IDs, the error message strings and the listener code stay the same.

The risk is a missed reference: an unbind that still uses an old name would not compile, and a wrong pairing would clear the wrong listener. I also need to keep the order of clearing the listener before nulling the field. A test should bind each activity, check that taps still reach onViewClicked, then unbind. After unbind, the back and submit views should have no click listeners, and a second unbind should still throw as before.